The data-binding classes for list and screen items notify observers with the hardcoded property ID 5. They also cannot be filled in through the generic setVariable path, so binding a battery-status row by variable ID silently does nothing. Each binding should raise and accept its own named variable ID.

Right now MobiBatteryStatusBinding's setStatus marks the dirty flag, calls notifyPropertyChanged(5) and requests a rebind. A bare 5 is fragile. It only means "status" if the generated BR ordering happens to put it there, and other bindings also use 5 for unrelated variables such as item, checkIn and activity. The class also has no setVariable override. So anything that binds generically, for example an adapter calling setVariable with a variable ID, gets false back and the status is never applied.

I'll import com.qualato.BR and use BR.status for the notification. I'll also add a setVariable that casts to MobiBatteryStatusByAttendantList, calls setStatus, and returns true only for BR.status. Unknown IDs return false, as the framework contract expects. The sibling bindings need the same treatment, each with its own BR field. A test should check that setVariable(BR.status, model) updates the status and returns true, and that an unrelated ID returns false.